The stories UI factory that supplies the ToolbarViewModel refers to an unclear type `e` and helper `i.d` rather than Dagger's readable public names. Sibling factories elsewhere already use the readable form. It should match them so it reads clearly and builds against standard Dagger, with unchanged behaviour.

Right now ToolbarActionsFactory implements `dagger.internal.e<ToolbarViewModel>`. Its static provideToolbarActions passes the result of StoriesUiModule.provideToolbarViewModel(toolbarComponent) through `dagger.internal.i.d`. The comment says that call is the null check. It is unclear why those names are single letters. ToolbarHelperFactory, for comparison, already implements Factory<ToolbarViewModel>, so this class stands out. I plan to implement `Factory<ToolbarViewModel>` and route the module result through `Preconditions.checkNotNullFromProvides`. I prefer that over plain `checkNotNull` because it is Dagger's check meant specifically for @Provides results, which keeps the existing null-check meaning.

The same rewrite has to go through the other factories in this package: ToolbarStateFactory, ToolbarComponentFactory, MonitoringListFactory, the two attachments factories, and UploadAttachmentsFactory. ToolbarViewModelFactory's `Preconditions.d` call needs the same treatment. The fields, constructor and get() should stay as they are. A test should check that provideToolbarActions returns exactly the module's value for a given component. It should also check that a null from provideToolbarViewModel still makes it throw, probably a NullPointerException, rather than returning null.